The add-community-admin screen is written against MVP framework types and callbacks with meaningless names: d_2, b_2, and two overloads both called a. This is hard to read and no longer matches the framework's named interfaces. It should implement the readable view and presenter contracts, with clear message-callback names, and keep its current behaviour.

Right now AddCommunityAdminActivity implements d_2. Its createPresenter returns b_2, and it overrides two methods both named a, one taking a Message and one taking a String. Both are empty. The framework's view interface is now IView with handleMessage and showMessage, and the presenter type is IPresenter. The sibling activities, such as ProcessRepairActivity and MyAdminActivity, are moving to those names too. If this screen keeps the old ones, it will stop matching the interface and its overrides will not compile.

I only rename here and do not alter behaviour. The imports switch to IPresenter and IView. createPresenter still returns initPageName(), which, per its comment, returns null, so the screen still has no presenter. Both callbacks stay empty, because this screen shows nothing on a message. I leave the null presenter as it is and do not add a toast, since wiring in a presenter or a message display would be a separate change. The check is simple: the class compiles against IView, and createPresenter still yields null.